On the wrong-question (错题) screen, deleting a question must send the id of the question the user is looking at and remove that same question from the list. The delete flow should follow the base exam screen's current-question accessor, so the request, the null check and the removal all refer to one item.

Today requestServerTime in ErrorTextActivity reads the current question three times through getCurrentQuestion(): for the null guard that returns before any request or wait dialog, for the "questionId" param, and in removeQuestion after a response with code 1. The base class DoExameBaseActivity probably now exposes the shown item as getCurrentBean(), so getCurrentQuestion() is either gone or no longer the one the rest of the screen uses. I still need to check that. I will switch all three reads to getCurrentBean() together. Mixing the two accessors could send one id and then remove a different entry.

The flow otherwise stays the same: the uid and "type" params, the "删除成功" toast, and finish() once getTotalCount() reaches 0. A test should pin down four things: no request is sent when there is no current item; the questionId sent matches the displayed question; that question is removed after success; and deleting the last question closes the screen.